The dialog click listener that handles archiving a client, unarchiving a LorneTro, and making a variety available reaches into the internals of other classes. It reads raw fields on LorneTroWithChemicals, uses UnarchiveResultHandler as a nested class of LorneTroDetailFragment, pulls the repository out of VarietyDetailViewModel to start the save itself, and calls the synthetic default-argument form of the coroutine launcher. Those classes are being tidied into properly encapsulated types, so this listener has to work through their public API instead. What each dialog button does from the user's point of view must not change.

Right now the listener works against implementation details on every branch. The client branch reads savedName and isArchived from the view model, flips the archived flag, and starts SaveClientAction through BuildersKt.launch$default with a mask of 2 and a trailing null. The LorneTro branch takes lorneTro, components and carrier directly as fields of LorneTroWithChemicals. The variety branch takes varietyRepository out of VarietyDetailViewModel, creates a MutableLiveData, and calls launchInBackground with a SaveVarietyCoroutine it builds itself. The result handler is imported as LorneTroDetailFragment.UnarchiveResultHandler.

The need comes from the classes around this listener. UnarchiveResultHandler is becoming a top-level class in setup.lornetro. LorneTroWithChemicals exposes its data through getters, not fields. The view model should own the make-available save and not hand out its repository. The sibling listeners, ChipClickListener and ActionClickListener, are moving the same way: they call getDispatcherProvider() and launch with CoroutineStart.DEFAULT written out. This listener should match them.

For the variety branch I could just switch to a repository getter and keep building SaveVarietyCoroutine here. But that leaves the knowledge of how a variety gets saved in a dialog listener. I'd rather add makeVarietyAvailable(entity) on VarietyDetailViewModel. It should create a fresh MutableLiveData, launch SaveVarietyCoroutine on the repository with it, and return it. The listener then keeps only what belongs to it: collecting inputs, observing the result with MakeAvailableResultCallback through a SyncObserver, and binding the observer to the fragment. The VarietyRepository import goes away. Whether SaveVarietyCoroutine is still used anywhere else in this file needs a look before I drop its import.

For the launch calls I will write out the default arguments instead of using launch$default. A mask of 2 means only the start parameter was defaulted and the dispatcher was passed in. So launch with the same dispatcher and CoroutineStart.DEFAULT behaves the same. TaskRunnable uses a mask of 3, which means both context and start were defaulted, and there EmptyCoroutineContext plus DEFAULT is the correct equivalent.

There is one edge case I have to confirm. The unarchive branch sets archived = false on the held entity, so the fragment's copy reads as unarchived before the save result arrives. That only keeps working if getLorneTro() returns the same instance and not a copy, so I'll check the getter. The null paths stay as they are:
- If lorneTroDetail is null, the dialog is still dismissed without saving.
- If either view model is null, the branch falls through to its else handling.
- A missing client view model still throws the uninitialized-property exception.

makeVarietyAvailable must return a new LiveData on every call, so repeated clicks don't share observers.

Tests should cover three things. For the client button: the saved name and the inverted archived state reach the save action on the provider's dispatcher. For the unarchive button: the held entity reads as unarchived, and saveLorneTro receives the components and carrier from the getters. For the make-available button: the save runs through the view model, the returned LiveData delivers its result to MakeAvailableResultCallback, and it stops doing so once the fragment's lifecycle ends.